The armour element classes build their armour material in a static initializer and keep it in a local variable named `enuma`. The name says nothing about what the value is, and anyone reading or editing these sets has to work out that it is the shared ArmorMaterial behind all four pieces. The local should get a descriptive name across the armour sets. Stats, enum names, texture prefixes, unlocalized names, stack sizes and registration should all behave exactly as before.

In the mystic light robes static block, the code calls EnumHelper.addArmorMaterial with "MYSTICLIGHTROBES", texture prefix "mystic_light", durability factor 25, protection {6, 4, 6, 4}, enchantability 9, no sound and zero toughness. It stores the result in a local `enuma` and passes that to the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The variable is of type ItemArmor.ArmorMaterial, so `armorMaterial` names it plainly. The problem is only one of readability. The same unclear name appears in the anglers, guthan, GT rune, dharok, pyromancer and enchanted robes elements as well, so I rename it in all of them at once so the sets keep reading the same way. I could move material creation into a shared helper, since the blocks are nearly identical. That would go beyond a rename and risk changing the order of enum registration, so I leave the structure alone.

The local is scoped to each static block, so nothing outside these blocks can refer to it. The rename needs no other edits, but in each file I still make sure every use of `enuma` is replaced before the block compiles. The argument values, the enum name strings, the func_77655_b names and the func_77625_d(1) calls stay as they are. The existing comments about unique enum and registry names stay true. A check should confirm the items keep their unlocalized and registry names and that each set's material still carries the same durability, protection and enchantability.